The short field on a song section that is called `volume` does not hold a volume at all. It holds the section's tempo. When a section starts playing, its value is copied into `music.tempo`, and it is scaled along with the section's length. The misleading name invites real volume logic to be wired to it. The field should be renamed so that it says what it holds, with no change to file format or behaviour.

In `Part` the field is read as a little-endian short between `velocity` and `style`, and written back in the same slot. Files older than 1.3.0 have it rescaled by 120/100, and the cast wraps for values above 27306. The comment calls this a smaller volume scale. In Arrangement, when a lane's primary section starts, the field is copied into `music.tempo` if it is positive, swing is off and the kind's high nibble is not 6. When a section is resized, the field is seeded from `statBase` if it is zero, multiplied by the length ratio and assigned to `music.tempo`. It is also where the constructor stores `speed`. So it is a tempo in every use, and I am renaming it to `tempo` rather than adding a separate tempo field, which would leave a dead volume field and change the layout.

The serialized order, the width, the version check and the wrap stay exactly as they are. Only the field name and the comments change. The comment now says "another scale", since 120 versus 100 is a tempo rescale, not a volume one. Every reference has to follow the rename: the constructor, `readFrom`, the writer, Arrangement, SectionStyleTest and SongFileTest. The tests should still pin down that a section tempo of 120 scaled to a shorter length becomes 96 and carries into `music.tempo`, and that a tempo of 100 round-trips unchanged through a save from a later version.